The Start launcher-screen harness prints the screen's texts, then renders the whole window to target/screen.png using native graphics mode. Running it should only start the launcher screen (loading -Dlink=URL first, if given) and print what it shows. It should not depend on the native renderer or write an image file into target. That keeps it lighter and keeps its purpose clear.

Today Start runs under @GraphicsMode(NATIVE). After optionally loading the link and waiting until the photo has a drawable, or until neither the photo nor the progress bar is shown, it prints the decor view's texts. It then builds an ARGB_8888 Bitmap the size of the decor view, draws the window into a Canvas, and compresses it as a PNG to target/screen.png. The print is the useful output. The screenshot ties the harness to Robolectric's native graphics and to a target directory existing at run time. The waiting logic stays as it is.

I'll reduce the body to print(activity.getWindow().getDecorView()). That means dropping the GraphicsMode annotation and the Bitmap, Canvas, GraphicsMode and FileOutputStream imports, and updating the class comment so it no longer mentions screen.png. I'm keeping the print helper and the Site.await condition. Other work alongside this makes share/save tolerate a missing drawable. That is separate, and it does not change what the harness needs to show the screen works. Nothing else should have read screen.png, though I'll grep for it. The check is that Start still runs and prints its texts without native graphics.